The server game tests still cast registry lookups such as Tinkerer.RESTORER.get() to concrete types like BaseEntityBlock. The casts are redundant noise that hides intent and makes the tests harder to read. The tests should use the typed lookups directly and behave exactly as before.

In the spatial move test, the loop builds List.of((BaseEntityBlock) Tinkerer.RESTORER.get(), (BaseEntityBlock) Tinkerer.ASPECT_ANALYZER.get()) and iterates it as BaseEntityBlock. The casts are probably a leftover from when those registry holders returned a plain Block. If the holders now carry their concrete type, the casts add nothing. The same pattern runs through the other server tests: AwakenedMiningItem, XpTalismanItem, CleansingTalismanItem and IchorArmorItem casts, an ItemLike cast inside new ItemStack, and a Boolean cast on TinkererConfig.REPAIR_TINKERS.get(). I'm dropping all of them together so the suite reads consistently, and removing the ItemLike import that becomes unused.

The risk is type inference. Without casts, List.of infers its element type from the two arguments. That only compiles as a List of BaseEntityBlock if the holder types for RESTORER and ASPECT_ANALYZER really are BaseEntityBlock subtypes, which I still need to confirm in the registration code. Nothing changes at runtime, so the proof is that the test sources compile and the existing game tests still pass unchanged.